The view-model methods are called requestData38, requestData60 and so on. The numbers say nothing about which backend call runs, so a reader of AddCarActivity has to open the view model to learn what fetching the PIN or turning off auto-pay actually does. The calls should be named after the repository operations they wrap.

In AddCarActivity, bindViewModel.requestData38 sends plate_no, type "1" and pinlength "6" to ask for a PIN. bindViewModel.requestData60 sends plate_no with is_auto_pay "0". The ParkViewModel comment says each such method passes its map straight to one ApiRepository call, and that the number tells nothing. The names are therefore the only problem. I am renaming each method after the repository method it wraps, here getPinByPlateNo and toSetPlateNoAutoPaySwitch, and not adding comments at each call site. That matches the names the view models already use for other wrappers, such as toSetAgrMode.

This is a pure rename. The parameters, the observers and the status-code handling stay the same. The same methods are called from AuthMethodFragment, AutoPayPromtESActivity, CarManagerActivity and HomeFragment, so every caller has to move together. I still need to check whether bindViewModel is a ParkViewModel or another view model that declares these methods itself. Compilation catches any missed caller. Existing tests only need their method references updated.